The QR code screen does not build as it stands. The base fragment now exposes the fragment's context as a lazily resolved value. Three call sites in the QR screen still pass that holder directly where an Android Context is required: the two grid layout managers and the bitmap save used for sharing. The screen should compile again, lay out its app lists as before, and keep image sharing working.

In QrCodeFragment, `contextLazy` is passed straight into `GridLayoutManager(...)` for both `scanAppsList` (3 columns) and `directAppsList` (2 horizontal rows). It is also passed into `FileManager.saveBitmap(...)` when sharing the QR image. The base fragment now declares `contextLazy` as a `Lazy<Context>` built from `requireContext()`. Those constructors and the save helper want a `Context`, so the holder has to be unwrapped at each use. I read `.value` at every site. I could instead switch to `requireContext()` or `appContext`. But `appContext` is the application context, and I'd rather not change which context the layout managers or the file save get. Keeping `contextLazy.value` leaves behaviour as it was intended.

One edge case: the lazy resolves `requireContext()` on first access. That access throws if the fragment is detached, and the cached value outlives any later detach. The layout setup runs during view setup, where the fragment is attached. The share path runs inside a `try` that only catches `IOException`, so a detached fragment would still crash there, as before. Other fragments using `contextLazy` probably need the same fix and still need a look. A test should check that both lists get grid layout managers with the right span counts and orientation, and that sharing passes a usable URI to the navigator.